The wake-up BLE background scan sets its scan mode with a raw integer, and a nearby comment explains what the number means. Readers have to trust that comment. The scan should name its low-power mode directly so the intent is obvious and easier to maintain.

In WakeUpScanManager, when BLE is available, I build a ScanSettings.Builder and call setScanMode(0). The comment above it says 0 means SCAN_MODE_LOW_POWER. The scan then starts with a PendingIntent, but only if ACCESS_FINE_LOCATION is granted. The magic number works, but the meaning lives only in the comment, and nothing ties the two together if either one drifts. The same cleanup is being done elsewhere, for the soft-input mode in OkCancelDialog and the SharedPreferences mode in PermissionDoneRunnable.

I'll pass ScanSettings.SCAN_MODE_LOW_POWER and drop the comment, because the constant now says what the comment said. ScanSettings is already referenced here through its Builder, so probably no import needs adding. The value is a compile-time constant, so behaviour should not change. The permission check and the treatment of a 0 return from startScan as success stay as they are. A test could capture the ScanSettings passed to startScan and assert that getScanMode() equals SCAN_MODE_LOW_POWER.